The recipients screen for a sent document has to show each recipient's permissions and let them be managed. The permissions-to-user model accepts edit, download, print, spotlight, programmatic access, copy and download-original values, but nothing can read them back. Callers need to read these flags so they can display the current permissions and build new ones from them.

Right now PermissionsToUser has setters for edit, download, print, spotlight, progAccess, copy and downloadOriginal. Some other fields, such as pinRequired and readConfirmation, have setters near these, and whether they already have getters still needs a check. For these seven flags there is no way to read the value back. The new recipients adapter and the code that manages permissions probably have to read them, for example to match a recipient's permissions against a template name or to pre-fill a dialog. Reflection or serializing to JSON and reading that back would work, but both are clumsy and hard to follow. Plain getters that return the stored Boolean fit the existing setter style and the bean conventions the JSON layer probably expects.

The getters return the boxed Boolean unchanged, so a flag that was never set comes back null. Callers must treat that as "not set" and not unbox it blindly, the way Boolean.TRUE.equals is already used for revoked. If this is a serialized bean, adding getters may add these properties to the output. I should check that this is intended. A test should set each flag, check that the getter returns the same value, and check that an unset flag returns null.